When the per-table diff writers (JSON and text) finish writing schema and data diffs, they zip the output folder and delete it. If the zip cannot be written, the error is logged, but the folder is still deleted, so every diff from the run is lost. The folder should be kept whenever zipping fails, so the results are still on disk.

In both TableJsonDiffWriterImpl and TableTextDiffWriterImpl, zipDirectory runs once, after schemaWritten and dataWritten are both set. It writes a zip at the directory path plus ".zip". Any IOException is caught and logged at SEVERE. After that it sets zipped = true and calls deleteDirectory(dir) regardless of what happened. So if opening the FileOutputStream or writing an entry throws, the folder is removed with no archive to replace it. The fix is to move deleteDirectory inside the try block, right after the try-with-resources that closes the zip streams. That way deletion happens only when the zip is fully written. zipped still gets set in either case, so a failed attempt is not retried, and that stays as it is. I'll also update the comment to say the directory is kept unless the zip is written. One edge case: a failure partway through might leave a partial zip behind. That is acceptable as long as the source folder survives.

The test should run against both writers. Each writer gets a temp directory, and the test finds the folder the writer created in it. A directory at folder + ".zip" makes the FileOutputStream fail. The test then writes schema diffs and calls both addPending methods, and asserts that folder/orders.schema still exists.